When a paired device shares the Wi-Fi networks it can see, the lock icon in the selection list is backwards. Open networks show a lock, and password-protected ones show none. Users rely on that icon to know whether they will have to type a passphrase, so it should appear only on networks that need a password. The selection test should check this too.

In WifiSelectionAdapter, the bind step computes condition as item.auth equal to SecurityType.PSK.value. It then sets imgLock to INVISIBLE when that is true and VISIBLE otherwise, which is the inverse of what the icon means. The fix is to swap the two branches so a PSK network shows the lock and anything else hides it. I keep INVISIBLE rather than GONE so the row layout doesn't shift. Any auth value other than PSK is treated as open here. That is probably fine for what the device reports, but it is worth a look if other security types can show up.

WifiSelectionTest currently checks the heading text, clicks a row and checks that the SSID is filled in, so nothing covers the icon. I'll split the helper: a row(position) that measures, lays out and returns the item view, and rowClick built on top of it. Then, before clicking, I assert the imgLock visibility for the first two rows: INVISIBLE for the open Garage network and VISIBLE for Home-2G, which has a password. I check both states so the test fails if the logic is inverted again. I'll also update the class doc comment to mention the lock.